The presenter member injectors pass the account interactor through two different helpers, ActivityComponent in common.base (injectAccountInteractor or injectDomainSource) and BasePresenterMembersInjector. This makes the injection path inconsistent and hard to follow. All presenters, ChartPresenter included, should get their account interactor through one shared helper.

Right now ChartPresenter_MembersInjector hands the domainProvider to ActivityComponent.injectAccountInteractor from net.calbenia.pws.presentation.common.base. It then assigns filterUseCase and weatherUseCase directly from their providers. Other injectors handle the same job in other ways. Some call ActivityComponent.injectDomainSource, and the create-alert ones call BasePresenterMembersInjector.injectAccountInteractor. The cause is just drift. Each injector grew its own route to a single concern. I am consolidating on one helper, PresenterInjector in common.loading. I could keep ActivityComponent as the hub, but it is also the name of the activity component that ChartFilterActivity now imports from common. Leaving a static injection helper under that name would keep the two confused.

In this file only the import and the static call change, along with the comment that names the helper. The null check stays, and so do the direct assignments of the two use cases, in the same order. The provider itself still goes to the helper, not a value taken from it. Every sibling injector has to switch at the same time. PresenterInjector.injectAccountInteractor probably needs to accept each presenter type it now receives, and that still needs a look. A test should confirm that the interactor ends up set on ChartPresenter and that both use cases come from their providers on each injection.